Cropping an avatar can crash when the crop box extends past the image edge. The crop is also placed wrongly in the vertical direction whenever its width and height differ. The crop should stay inside the image and sit in the right place, so that cropping never throws.

The crop origin is worked out as the bitmap centre, minus half the crop size, minus the pan offset (zhongxinx, zhongxiny) divided by the scale asd. The y coordinate subtracts targetWidth/2 where it should subtract targetHeight/2. For a non-square crop this shifts the region vertically. Nothing stops the computed x and y from going negative, or x+targetWidth and y+targetHeight from going past the bitmap. In either case Bitmap.createBitmap throws IllegalArgumentException, as the comment already notes.

First I fix y to use targetHeight. Then I clamp, in a fixed order. The target size gets clamped first, to between 1 and the bitmap's dimensions, because the origin bounds depend on it. Next x goes into [0, width−targetWidth] and y into [0, height−targetHeight]. Clamping rather than rejecting keeps the user's crop as close as possible to what they framed. Tests should pan far past every edge and try a crop larger than the bitmap, checking that no exception occurs and the result stays in bounds.